The card-shuffle test's helper that opens a topic from a tab's list reaches into the list adapter and fires its click listener directly. That ties the test to one adapter class and skips the real row rendering, which now asks MMKV-backed state whether to hide ad slots. The test should open a topic the way a user would, by tapping a laid-out first row, and still check the launched intent.

Right now openTopic builds a host FragmentActivity, lets TarotDialogs.setupCardList fill a RecyclerView, casts the adapter to TarotContentAdapter and calls itemClickListener.onItemClick(0). That bypasses view binding entirely and depends on the concrete adapter type and its listener field. If setupCardList hands back a different adapter, the cast breaks. If click handling moves into the row views, the test stops exercising what users hit. I'd rather tap a real row: measure the list at a fixed 1080×1920 with EXACTLY specs, lay it out, and call performClick on child 0. The RecyclerView then actually creates and binds its rows. Binding probably consults JniLib, which is kept in MMKV, to decide whether to hide ad slots, so MMKV.initialize(host) has to run first or the bind will likely fail.

With that, the cast and the imports for TarotContentAdapter and ApplicationProvider are no longer needed, and MMKV gets imported. I'll also assert the adapter reports 4 items, so a wrong list setup fails clearly instead of silently tapping something else. The rest stays as it is: the helper still checks that the next started activity is CardsShuffleActivity, and it still returns the first topic string with "运势" replaced by "分析".